The reward video loaders build their failure messages through an error-message helper whose naming doesn't match what the splash loaders already call. Some splash code calls things like ErrorMessages.format and sdkNotFound, but the reward video loaders still use errorMessage and missingClassMessage. The Kuaishou reward video loader should report failures through the same shared helper as the other platforms, so error text stays consistent across ad types.

The Kuaishou reward video loader reports three failure cases today. The first is a missing com.kwad.sdk.api.KsRewardVideoAd class, reported through errorMessage with missingClassMessage. The second is a load error carrying an int code and a message. The third is onVideoPlayError, which carries two ints, and the second int is turned into a string. I'm moving all of them onto the consolidated ErrorMessages class in com.elvatix.adunion.error. That class offers format(adType, msg), formatWithCode(adType, code, msg) and classNotFound(className). The two-argument calls map to format, and the calls with a code map to formatWithCode, which formats "code=" + code + ", " + msg. The missing-class text comes from classNotFound.

The TouTiao, Gdt and MBridge reward loaders get the same mechanical swap. The Tencent splash loader also moves off sdkNotFound onto classNotFound, and gets a real class name instead of an empty string. The old helper methods probably need to go once no call sites remain. A test should pin down the exact strings. With adType "Reward Video" and code 5 the output should be "Reward Video ad error: code=5, …", and the missing-class case should give "can not find the class: " followed by the class name.